Several screens (the proxy-user list, order detail, warranty order detail and the invoice request screen) use string resources whose names end in a trailing `_screens` suffix. The suffix carries no meaning, differs from how the rest of the app names its strings (`cancel`, `confirm`, `my_order_pay_count`), and makes the keys awkward to find and share across screens. These keys should follow the app's usual plain naming, without the suffix. Every title, hint, toast and dialog message on these screens must show exactly the text it shows today, in every language.

In the proxy-user activity, most user-visible strings come from `R.string` keys ending in `_screens`. That covers the toolbar title in `initViews`, the "add" action text, the field hints and validation toasts in `showAddUserDialog`, the hints and empty-input toast in `showSendNoticeDialog`, the confirmation message in `confirmResetPwd`, and the success toasts in `getProxyResetPwdSuccess`, `getProxySendNotice2EndUserSuccess` and `addProxyUserSuccess`. The order detail, warranty order detail and invoice activities follow the same pattern. Other keys the same code uses, such as `cancel`, `confirm`, `register_message_enter_phone` and `my_order_pay_count`, have no suffix, so the `_screens` ones look out of place.

The cause is naming, not behaviour. The suffix probably marks the group of screens these strings were added for, but a resource name should say what the text is, not which batch it arrived in. Some keys are already shared across screens: `order_detail_title`, `order_detail_no`, `order_delete_confirm` and `order_detail_time` serve both order detail activities. That makes a grouping suffix even less useful.

I could leave the suffixed names and add unsuffixed aliases that point to them. That doubles the resource surface and leaves two names for the same text. The cleaner fix is to rename the resource entries themselves and update every reference in one pass. Because `R.string` constants are generated from the resource files, any reference I miss fails at compile time rather than showing wrong text at runtime. That gives me a dependable check that the rename is complete.

Several of these strings are format strings, so the edge cases sit in their arguments:
- `proxy_user_reset_pwd_confirm` receives the end user's name.
- `order_detail_no` receives the order number, or an empty string.
- `order_detail_time` receives the order time.
- `order_goods_amount`, `order_coupon_amount` and `order_express_amount` each receive a rounded amount.
- `invoice_address_line` receives three values: user name, phone and address.

When I rename the entries I must move the text unchanged, placeholders included, so each `getString` call still gets the argument count and order it expects. Some keys are reused for different purposes. `invoice_choose_title` is a fallback label, a dialog title and a validation toast. `proxy_user_name_hint` and `proxy_user_country_code_hint` are both field hints and toasts. Each reused key needs exactly one renamed entry, not one per use.

Beyond these activities, the resource definitions have to change: the default strings file and every locale-specific copy. Otherwise a translation keeps the old key and the new key falls back to the default language. Layout XML files may also reference some of these keys through `@string/...`, and those need checking too. I also want to search the whole project for any remaining `_screens` string reference in activities I haven't opened yet, since more files are part of this rename.

For verification, the main pin is that the project compiles with no leftover suffixed references and no unresolved keys. A lint pass for unused or missing translations would catch a locale file that was skipped. A quick UI check on the screens with formatted strings would confirm the substituted values still appear in the right places:
- the reset-password confirmation showing the user's name;
- the order number and time on both order detail screens;
- the three-part invoice address line.